The 3D list can be restored from an Intent through its stateReceiver, but nothing in the view produces that Intent. Each host has to copy the view's internal fields by hand, and most cannot reach them. After a rotation the list therefore loses its scroll position, fling state and items. The restored first and last item positions also come back wrong, because they are scaled like pixel values. The view should offer a public saveState(Intent) that the host calls before the view is recreated, and restored item indices should be exact.

The stateReceiver today reads a set of extras from an Intent: touch state, touch start coordinates, listRotation, first and last item positions, and others. For mFirstItemPosition and mLastItemPosition it multiplies the stored value by mu and truncates to int, then decrements. mu is probably a scale factor derived from the old and new heights, which would be why a "getHeight" extra exists. That scaling may make sense for pixel offsets. It is wrong for adapter indices: an index of 10 scaled by, say, 0.6 points at a different item. I will read both positions as plain ints and keep the existing decrement after each read. Whether the pixel fields such as listTop and listTopOffset should still be scaled still needs a look.

The missing half is the writer. I want a public saveState(Intent) on List3DView that writes exactly the keys stateReceiver reads, so the two stay symmetric. Those keys are getHeight, mTouchState, mTouchStartX, mTouchStartY, mListRotation, mFirstItemPosition, mLastItemPosition, mListTop, mListTopStart, mListTopOffset, mDynamics, mLastVelocity, and the "list" of items. I prefer this over having hosts read fields, because the key names then live in one class. The dynamics object goes in as a Parcelable, which SimpleDynamics already implements. I am making SimpleDynamics public, probably so hosts and other packages can name the type when they supply or restore it.

For the items, I copy adapter.getItem(i) for every index into an ArrayList<Parcelable> and put it under "list". This assumes every adapter item is Parcelable, and a cast failure would throw. It also assumes an adapter is set, so callers should invoke saveState only after setAdapter. A test should save, feed the Intent to the receiver, and check that the first and last positions come back unchanged, not scaled, and that the item count matches.